This is a small readability cleanup in the playback completion listener. The class spells out the fully qualified listener interface even though `MediaPlayer` is already imported. It also copies the activity into a throwaway `Context` local just to get the default shared preferences. That noise should go, and the behaviour when a video finishes must stay exactly as it is.

Today `PlaybackCompletionListener` implements `android.media.MediaPlayer.OnCompletionListener` by its full name, while `android.media.MediaPlayer` is already imported at the top. In `onCompletion` it resets the current media's position to 0. It then assigns `this.activity` to a local `Context` that is used only once, in the `PreferenceManager.getDefaultSharedPreferences` call, before writing `file.positionKey` with `apply()`. I can refer to the interface as `MediaPlayer.OnCompletionListener` and pass `this.activity` straight into `getDefaultSharedPreferences`. The activity is a Context subclass, so this is the same call. Once the local is gone, the `android.content.Context` import is unused in the parts I'm changing, but I should check the rest of the file before removing the import.

Nothing about ordering changes. The position is still zeroed before the media is read back, so the stored value is still 0, and `apply()` still writes asynchronously. A test can check that after completion the preference under the current file's `positionKey` is 0. The same inline-the-local cleanup fits `AdsHider`, which copies `adsLayout` into a local `RelativeLayout`.